Settings search only works the first time settings is opened in a process. If I open settings, search for something like "column", close settings and open it again without the launcher restarting, search finds nothing. The preload that fills the search index runs once per process, but the index is cleared when the settings activity is destroyed. Search should find matching settings every time settings is opened, not only the first time. The existing test should catch this by opening settings twice in the same process and searching each time.

Right now `SettingsActivity` checks `ProjektLauncher.loadFragments` while it is being created. If the flag is set, it clears it and instantiates the preference fragments on the UI thread so their preferences get indexed for search. The flag starts out true and nothing sets it back, so the preload runs once per process. `onDestroy` then clears `preferenceFragments` so the Preference objects are not kept after the activity is gone. The result is that a second settings activity in the same process skips the preload and starts with an empty index. `SearchFragment` then has nothing to match, so the query shows the not-found state.

The fix is to set `loadFragments` back to true in `onDestroy`, right after clearing the index. That ties the preload to each activity's lifetime, which matches how long the index lives. I could instead stop clearing the index, but that keeps Preference objects from a dead activity alive, which the existing comment deliberately avoids. I could also drop the flag and always preload, but the flag still guards against running the preload more than once inside one activity. Clearing it before loading still means a fragment that fails to load does not cause retries within that activity. The comments on the flag and in `onCreate` need updating from "once per process" to "once per settings activity".

The test should reproduce the real sequence. It first sets `loadFragments` to true, since it is a static that can carry over between tests, and builds `ProjektLauncher`. It then opens `SettingsActivity` twice, each time through an `ActivityController`. Each pass opens search, checks that "COLUMN" gives two case-insensitive title matches with the not-found view gone, and checks that a nonsense query shows it. Each pass then pauses, stops and destroys the controller so `onDestroy` runs before the second open. The second open is the one that fails today.